The caregiver add screen in onboarding no longer compiles. The generated DeviceSetupBinding for the fragment_onboard_caregiver1 layout no longer exposes addCaregiverButton or onboardButton. The "add caregiver" and "onboard" taps need to be wired to the views the binding now exposes, so onboarding works again.

Right now onCreateView in CaregiverAddFragment inflates fragment_onboard_caregiver1 as a DeviceSetupBinding. It attaches onAddCaregiverClicked to binding.addCaregiverButton and onOnboardClicked to binding.onboardButton. The binding's fields have been renamed, so these references no longer resolve. The same renaming hits other screens: CaregiverSummaryFragment's skip button becomes button, and AboutFragment uses firstRow, secondRow and label. My fix here is to follow the new names: binding.button gets the add-caregiver handler and binding.caption gets the onboard handler. The handlers themselves stay as they are.

I should check in the layout that caption really is the element meant to trigger onboarding, and that it is clickable. A caption is probably a text view, not a button. A test should tap each view and check that the right handler runs. It should also confirm that the two views are not swapped.